The tip cash payment view model reads its employee list through a data block accessor that the rest of the payment and order screens are moving off. Point it at the same data block source those screens use, so every screen reads the same employees.

Today V2TipCashPaymentViewModel fills employeeList at property initialization from DataBlockStore.getDataBlock()!!.currentEmployees. The sibling V2TipNonIntCCPaymentViewModel, EditOrderItemFragment and ClosedOrderUtils each read the block through a different holder (DataBlockCache, DataBlockStore, DataBlockProvider), and all are moving to FragmentNavigator.getDataBlock(). Leaving this one on the old holder keeps an extra source that could drift from the others, so I swap the import and the call and nothing else.

The access pattern stays the same: getDataBlock() is force-unwrapped and read once, when the view model is built. If the block is not loaded, creation throws, as it does now, so I keep the non-null assertion rather than adding a fallback the other screens lack. Whether DataBlockStore still has callers needs a look before anyone deletes it. A test should build the view model with a loaded block and check that employeeList equals that block's currentEmployees.